The meeting date picker's listener is still tied to the old meeting fragment class and to its hard-to-read method names. Now that the meeting screen runs on the standard androidx fragment, the picker should attach to that fragment and use its normal API. The picked date must still appear on screen and be saved to the session.

Today MeetingDateListener stores a FunnelDetailFragment2 and, in onDateSet, finds so_meeting_appoinment_date through fragment.d(). d() is an unclear name that probably returns the host activity. It then writes the formatted day-month-year into that field. The session's appointment date is read back from the third entry of SoMeetingFormatFragment.pageFragments, not from the text just set. An empty field falls back to "1/1/1900 12:00:00 AM". The sibling listeners and callbacks (CallbackDateListener, TimeSetListener2, ListLoadCallback, DataUpdateCallback) and ZonePagerAdapter are moving to MeetingFragment and androidx names, so this listener has to move too, or it will no longer compile against the new type.

I only change the field type, the constructor parameter and the activity lookup, which becomes getActivity(). I leave the read-back from pageFragments.get(2) and the fallback string alone, so this rename does not also change behaviour. MeetingFragment still needs a look: it must expose funnelData to this package. A test should pick a date and check both the TextView text and the stored appointment date. It should also cover the empty-field fallback.